Several activities that build their view bindings by hand import views.ViewFinder under the alias b_2. Every lookup then reads as b_2.b(...) or b_2.findById(...). A reader cannot tell which helper is being called without scrolling back to the imports, and the cryptic alias hides what is a plain view-lookup utility. I want the unit-preference settings screen, and the other screens that use the same alias, to refer to ViewFinder by its real name. The purpose is readability and consistency. Binding creation, lookup order and the reported missing ID must behave exactly as they do now.

In UnitPreferenceSettingActivity, binding creation inflates the layout and walks a nested chain of lookups. The chain covers desc1, desc2, next, rl_metric_english_unit, rl_temperature_unit, skip, spinner_metric_english_unit, spinner_temperature_unit and title. Each goes through b_2.b with an explicit type argument. Before each lookup, missingId is set to the ID about to be looked up, so the first null result leaves that ID held and the exception names the first absent view. The only odd thing is the alias: `import views.ViewFinder as b_2` is an unclear name that reveals nothing. It also collides visually with other aliases in sibling files, such as `androidx.viewbinding.ViewBinding as a_2` in StepActivity.

The fix is to import ViewFinder directly and qualify each call as ViewFinder.b. I could choose a more descriptive alias instead, or import the member function b directly. But a bare b(...) would be even less readable, and a new alias is still an alias. Using the class name matches how the type is declared and needs no extra convention. I also keep the method name b as it is here. It is part of ViewFinder's API, and AppListActivity already uses a differently named findById, so renaming methods is a separate concern.

The edit must be purely textual. The generic type arguments stay on each call: TextView, Button, RelativeLayout and Spinner. The order of the missingId assignments stays fixed, and so do the nesting and the values captured into next, skip and the two spinners. Nothing about which views end up in the binding should move. The same treatment applies to AppListActivity, WeightEnSettingActivity, WeightSettingActivity and StepActivity. Other files probably use the alias too. A project-wide search for "as b_2" and "b_2." should confirm that no leftover reference fails to compile, because removing the alias in one file while a use remains would break the build.

Since behaviour is unchanged, the check is compilation plus the existing binding behaviour. A test could inflate the layout and confirm that the binding exposes next, skip and both spinners. It could also pin that a layout missing, say, desc2 produces an exception naming desc2 rather than a later ID.